A banner view that was hidden because it got an empty list stays hidden after it is later bound to a non-empty list. Rebinding also sometimes shows stale or missing pages. A banner with data should always become visible and display the current items.

In the bind path, an empty or null mBannerInfoList calls setVisibility(View.GONE), but the non-empty branch never sets the view back to visible. A banner that once received no data stays gone for good. The fix is to call setVisibility(View.VISIBLE) at the start of the else branch. I prefer that to resetting visibility somewhere else, because this is the one spot that decides visibility from the data. The indicator bar logic for the single-item case stays as it is.

The second issue is ordering. mViewPager.setAdapter is called before mPagerAdapter.updateData. When the adapter is reused, the pager probably queries the count and instantiates pages from the old data, then gets a change notice it may not handle cleanly. Calling updateData first, then setAdapter, means the pager reads the fresh list at attach time. Tests should cover binding empty then non-empty, where the view must be visible, and rebinding with a different list, where the pager must show the new count and items.